Color values passed through the theme selectors and composable callbacks are cast to an opaque, unclear type named d1.t_2 rather than to the Compose Color class. Readers cannot tell that these arguments are colors, and the casts diverge from the rest of the Compose code. The color parameters should be typed as Compose Color across the UI code, with no change in behavior.

ColorSelector.invoke receives three untyped arguments. In each kind it unwraps the first one by casting it to d1.t_2 and reading its field a, which is the packed long color. It also casts the second argument to the composer and unwraps the int, then in kinds 0 and 1 returns a remembered color taken from AppTheme.colors. Kinds 0 and 1 use lightColor and darkColor. The unwrapped color value does not affect the result. The name d1.t_2 is unclear, and it hides that the value is a Compose Color. The same type appears in ThemeColorProvider, ComposableRenderer, SceneIconComposable, the animatedText defaults and the chart color stops, so I am moving all of them to Color together. Leaving one behind would make the type at that call site inconsistent with the rest.

In this file I only add the androidx.compose.ui.graphics.Color import and change the three casts. The field access a, the unused value, and the branch logic stay the same. The risk is a runtime ClassCastException if a caller still passes some other wrapper type. Callers probably already pass Color instances, but I should still check the remaining uses of d1.t_2 across the project. A test should invoke each kind with a Color argument and confirm it returns the same theme color as before without throwing.